Restartable lambda wrappers in several modules each use their own restart helper: a module-local copy in massnahmen, and raw updateChangedFlags calls elsewhere. PageContentLambda imports the massnahmen-local helper and hands PageContent a possibly-null modifier. I want one shared restart helper used everywhere, and PageContent always given a non-null Modifier.

Right now PageContentLambda.invoke calls restartComposable from the massnahmen shared package with changedFlags or 1, so the restarted PageContent runs instead of skipping. It then passes the captured modifier straight through. Other wrappers in the codebase call the composable functions directly with a composer, updateChangedFlags(...) and default flags, so each module restarts in its own way. I am moving everything onto a single restartComposable in de.lorvivex.bitone.compose. For this file that mostly means changing the import. The call shape and the bit 0 forcing stay as they are.

While I am in here, the modifier field is probably nullable, because this call site falls back with modifier ?: Modifier. PageContent presumably wants a non-null Modifier, so a null now becomes the plain Modifier and is never forwarded. DetailComposeLambda's MandatInfoContainer branch gets the same fallback. The old massnahmen helper probably still needs a check for leftover callers before I drop it. A test should invoke the lambda with a null modifier and confirm that PageContent composes with the default Modifier and that the restart is not skipped.